InviteSuccessActivity does not build because it overrides and calls `getPresenter()`, but the base activity contract now expects the screen's presenter under a different accessor. The invite success screen should compile again and attach its presenter on creation as it does now.

Right now `onCreate` injects dependencies, calls `super.onCreate`, attaches the view through `getPresenter().attachView(this)`, and turns off finish-on-touch-outside. The `@Override` on `getPresenter()` returns the injected `InviteSuccessPresenter` when it is not null. The surrounding invite code is being aligned to renamed APIs. `bind` becomes `bindView`, `showTitle` becomes `setScreenTitle`, and `Companion` becomes `companion`. So the accessor the base class, probably reached through `BaseSizedActivity`, declares for the screen's presenter is now `getScreenLifecycle()`, and the old override no longer matches anything.

I will rename the override and its single call site. I will not add a bridging `getPresenter()`, because keeping two names for one thing invites drift. The null-check body stays as it is. Any other callers of `InviteSuccessActivity.getPresenter()` still need a look. A test should check that creating the activity attaches the view to the presenter and that touching outside the window does not finish it.